The wait-position updaters are cluttered with redundant casts of the response body to its result class. For example, the information-wait label code casts the body again inside the UI-thread block. Clean this up so the code reads simply, without changing any label text or when it updates.

MyChannelInformationWaitUpdateNoCount fetches the response and returns if r.body() is null. It then reads the result as (r.body() as InformationWaitInfoResult).result into a local named result. That local is never used: inside runOnUiThread the code casts the body again to build "インフォメーションまで…". The API call probably already returns the typed body, so the casts and the import exist only to support that repetition. I plan to read r.body()!!.result once, after the null check, and interpolate that local in the lambda. Then the import can go.

Capturing the value before posting to the UI thread also means the lambda no longer reaches back into the response. The text format has to stay exactly the same, with no 番目 suffix. The sibling updaters, the onMessageReceived handlers and RemainTimeUpdater get the same cleanup. A test should check that a result of 4 still yields "インフォメーションまで4" and that a null body leaves the label untouched.